The drawing code uses unclear, inconsistent names: TouchButton's render method is called draw2, and batch or renderer parameters and fields are named r2, bat, surface, height2 or n. I want clear, consistent names across TouchButton and the HUD widgets, with no change in behaviour.

TouchButton's draw2(Batch) returns early when the button is not visible; otherwise it draws. drawDebug(ShapeRenderer r2, Stage stage) outlines the button's rect only when both debug and visible are set, and takes the debug colour from the stage when one is given. The widgets use the same kind of names: bat and surface for the Batch, height2 for the glyph height, n for the digit count. None of them explain anything. I'll rename draw2 to draw, r2 to renderer, and make every Batch parameter batch. I'm renaming rather than adding a draw that forwards to draw2, because keeping both would leave two names for one operation.

TouchButton doesn't extend a widget class, so draw is a plain method, not an override. I still need to check that it has no draw(Batch) already that would clash. Every caller of draw2 probably has to be updated, and I need to find them all. Behaviour must not change. A test should confirm that nothing is drawn when the button is not visible, that drawDebug does nothing unless debug and visible are both true, and that a null stage skips the colour change but still draws the rect.